The response listeners in the phone-binding and verification-code flows use generic names such as paramString, paramEditor and localJSONException. These say nothing about what the values are, and they make the callbacks harder to read and review. They should be given descriptive names, like response, editor and e, with no change to what any listener does.

PhoneBindCodeListener keeps a fragment and a SharedPreferences.Editor. In onResponse it ignores a null reply. Otherwise it logs the reply under PhoneBindFragment.TAG, parses "ret", and acts on success or shows "获取验证码失败！". A JSONException is only printed. Every parameter and local is named after its type rather than its role, and the constructor assigns paramX to fields that already have good names. I'll name the constructor parameters after the fields, fragment and editor, and keep the this. qualifiers so the shadowing stays clear. The reply string becomes response and the caught exception becomes e.

This is a pure rename. Control flow, log output, the commit() ordering before the countdown and the message strings must all stay as they are. The sibling listeners (UnbindResultListener, PhoneBindResultListener, VerifyPhoneListener, RequestCodeListener and CaptchaPhoneBindResponseListener) get the same treatment so the naming is consistent. A test only needs to confirm that the code compiles and that success, failure, null and malformed-JSON replies behave as before.